MemberMealAdapter colours its unselected meal card text through a helper named j_2.a, and it is unclear what that name means. Across the project, these opaque helper calls should become the readable utility library equivalents. The grey unselected text colour must look exactly the same.

When a card is unselected, MemberMealAdapter gives the layout the unselect background and the unselected icon. It sets vipCardNameTv, tagTv and openCardMoneyTv to R.color.ui_c_333333 via j_2.a. That helper takes a colour resource id and returns an int colour. Its name does not say that, so a reader has to guess. The same pattern appears in other adapters and popups, which are also switching to the utilcode classes. ColorUtils.getColor takes a resource id and returns the resolved colour, so it is the direct replacement. I keep the call shape instead of moving to ContextCompat.getColor with a context, because that would force plumbing a context into the adapter for no visible gain.

The resource id, the three views and the selected branch all stay as they are. Only the import and these three calls change. The j_2 import has to go with the calls so nothing stale is left behind. I still need to confirm that ColorUtils resolves colours through the app context the same way the old helper did. A check that binds an unselected item and asserts the three text colours equal ui_c_333333 would pin the behaviour down.